The permissions bottom sheet in the wallpapers module still relies on older app-level helpers for permission handling, view binding setup and closing itself, while the rest of the module is moving to the shared core components. It should use the core permissions manager, and when the user comes back from the system settings screen the sheet should close through normal navigation so the back stack stays consistent. Its layout should also refresh live while the sheet is shown. The visible behaviour otherwise stays the same.

At present the fragment holds a `PermissionHelper` and hands it straight to the view model's `permissionHelper` property in `onViewCreated`. It prepares the binding with `BindingUtils.bindNestedViews`. In `onActivityResult` it calls `a.a_2.t(this).v()`, and what that call does is unclear. I read it as the step that closes the sheet after the system settings screen returns, so I want to say that directly. The surrounding module is also switching to core types such as `AdsManager`, `RemoteConfigHelper` and the `AppEventsHelper` methods, so this fragment should follow.

I will type the field as the core `PermissionsManager` and pass it to the view model through an initialisation method instead of assigning a field. That keeps the view model's own dependency handling in one place. I still call it on every `onViewCreated`, so the manager is never left unset after the view is recreated. To close the sheet I use `findNavController().navigateUp()` rather than `dismiss()`. The sheet is probably a navigation destination, and popping it through the controller keeps the back stack in step. This needs a check that the sheet is always opened through the nav graph, because `findNavController` throws otherwise. `onActivityResult` still closes the sheet for any request code or result, which matches today's intent.

For the binding, setting `lifecycleOwner = viewLifecycleOwner` lets LiveData in the layout update while the sheet is visible. I should confirm the view lifecycle owner is available inside `onCreateView` with the fragment library in use. Elsewhere, `onAttach` must get a `PermissionsManager` from `DynamicModuleDependencies`, and `PermissionsViewModel` needs the matching initialiser. Tests should check three things: returning from settings pops the sheet, the view model holds the manager after a configuration change, and the layout reflects LiveData changes.